Several getters in StringToolsActivity each assign the constant 16 to a local variable and then return that variable on the next line. The variable adds noise and is the kind of redundancy static analysis flags. The goal is to tidy these getters so each simply returns its value. The returned values and the public signatures of getDefaultLength, getPageSize, getWindowSize and the other getters must stay exactly as they are.

Right now getDefaultLength, getPageSize, getWindowSize, getBlockSize, getThreshold, getMaxLength, getChunkSize, getBatchSize and getSegmentLength each declare an int local named after the method, set it to 16, and return it immediately. The local does nothing, so the fix is to return 16 directly. Each method keeps its Integer return type, so the int is still autoboxed as before and callers see no change. I'm keeping the literal inline rather than adding a shared named constant. A shared constant would be tidier, but the doc comment near getDefaultLength says these getters each return the same constant on their own. Adding a field would go beyond a simple cleanup and would change how the class is laid out.

The same pattern of a local assigned and then returned shows up in sibling classes such as StringHelper5, TextWidthConverter5, Yb50Activity and S18Activity. It makes sense to tidy those in the same pass so the codebase reads consistently. I'll give each of them a separate look, because some bind through an intermediate i rather than a literal. For tests, one assertion per getter that it returns 16 is enough to prove the behaviour is unchanged. Because the return type is the boxed Integer, the assertion should compare by value rather than by reference.